The launch test confirms that the splash screen closes after the splash time and opens the next screen. It never checks that the splash icon actually spins, so if that rotation broke or disappeared, nothing would catch it. The test should also cover the spin.

The launch test reads the launch intent that the manifest names and builds that activity with Robolectric. It prints a description of the decor view, idles the main looper for `Config.SPLASH_TIME`, asserts the splash is finishing, and then inspects the next started activity. Nothing in it looks at the icon itself. The `Intent` import appears unused, because the launch intent's type is inferred, so I'll drop it while I'm here.

I'll assert right after `setup()` and before idling, so the check pins that the rotation is running as soon as the splash is shown. Checking it after the splash time would test a view that is already on its way out. I'll check that `splash_icon`'s `animation` is a `RotateAnimation`, not merely non-null, because rotation is the effect we want. `View.animation` only reflects a view animation that was set or started on the view. I still need to confirm that the splash starts its spin that way, not through a property animator, or the assertion would fail even though the icon spins.